The blind-box presenter for "my blind boxes" still depends on the old lib.framework/lib.network packages for JsonUtils, ApiCallback2 and BlindBoxView2, and it calls BaseApplication.getResString. The other presenters are moving to the new core/app package layout and to getStringRes. This one should be moved the same way so it keeps compiling. It should also give screens a model they can use to send their own blind-box requests, such as opening a box.

At the moment DiscoverViewMyBlindBoxSPresenter imports JsonUtils from lib.framework.core.data.json, ApiCallback2 from lib.network.api.mvp.base and BlindBoxView2 from lib.network.api.mvp.view.nft.blindbox. Sibling presenters such as BlindBoxPresenter and MyBidRecordPresenter are being repointed to core.framework.mvp.data.json.JsonUtils and core.app.main.network.base.ApiCallback2. If this class keeps the old imports it probably stops compiling once those packages move. I'll point it at the same new locations, and I'll import BlindBoxView2 from app.net.view.blindbox. The model import, DiscoverViewMyBlindBoxSModel, stays where it is. The "-408" failure path uses BaseApplication.getResString, which the sibling presenters now replace with getStringRes, so I'm switching it here too. That keeps the null-body, missing-flag and success=false case reporting the same message through onFailure.

Screens need to send their own requests, for example opening a box. So I'm adding a public ApiCallback field named api, imported from app.main.core.network.base, as the new message and withdrawal presenters do. Those presenters declare it as ApiCallback<BaseBean>, while here I leave it raw. Whether the raw type fits ApiCallback's declaration needs checking. I'm not changing the callback logic: null data still becomes an empty list before showMyBlindBoxes. A test should confirm that a failed or null response still reaches onFailure with "-408", and that null data still arrives as an empty list.